Pulling to refresh the channel list while an earlier page request is still in flight can make that older response land after the list has been cleared. Its stale rows get mixed into the freshly reloaded list, or it overwrites the next-page path. Refresh should show only the new first page and its items.

Right now onRefresh clears mlist, notifies the adapter and resets relaurl to the first page. But any request already sent through HttpUtils.execute with getSense_list keeps running. When its onNext fires, it parses the body and, on code 0, appends its items and stores the next page path. Nothing tells it that the list it was loading for is gone. So a slow older response can put old rows after the cleared list, or set relaurl to a stale next page.

I'll keep a counter field on the fragment and bump it in onRefresh before clearing. Each load captures the counter's value in a final local, and onNext returns early when the values differ. Cancelling the subscription would need knowledge of HttpUtils and BaseSubscriber that I'd rather not depend on. A counter also covers several overlapping refreshes. The early return skips the response entirely, so whatever BaseSubscriber does for show and sense_re_list on completion probably still runs, and that still needs a look. A test should start a load, trigger refresh, deliver the old response late, and check that mlist and relaurl are unchanged.